The help video screen labels its thumbnail area "thump" everywhere it is referenced: the layout id, the binding property and the click handler in the activity. It is a misspelling of "thumb", short for thumbnail, and it makes the code harder to search and read. Rename it consistently to "thumb" with no change in behaviour, so the screen still shows, hides and responds to taps on the thumbnail exactly as before.

Today the activity calls `onThumpClicked` when the thumbnail container is tapped. That handler starts playback through `showVideoPlayback`, which hides `binding.thumpLayout` and shows the audio control. After a lost connection comes back, the thumbnail is made visible again. The binding class resolves `thumpLayout` from `R.id.thump_layout`. The name is simply a typo for "thumb". It sits right next to `thumbnailView`, so it reads as a different concept and trips up anyone searching for thumbnail code. The fix is a pure rename: the handler becomes `onThumbClicked`, the binding property becomes `thumbLayout`, and the view id becomes `thumb_layout`. I could rename only the Kotlin side and keep the old id, but then the typo stays in the layout and the tests, so I'd rather fix it all the way through.

The id change reaches past this file. The layout XML declaring `thump_layout` has to be renamed, and I should probably also search for other references in resources, styles or other screens. The binding has to look up `R.id.thumb_layout`. The existing tests that click and check the visibility of `R.id.thump_layout` have to switch to the new id. No new test is needed. The current ones already pin down that the thumbnail is visible on open, gone once playback starts, and visible again after reconnecting, and they should pass unchanged apart from the id.